In the ICQ service, setting a contact's visibility uses bare numbers (1 and 2) to mean "invisible list" and "visible list". These may not match the visibility codes that callers pass from the shared contact constants, so requests could add or remove the wrong server-list entry. Visibility changes should follow those shared codes.

setVisibilityContact looks up the contact's item in the visible list (findItem type 2) and the invisible list (type 3). It sends a 0x0A edit to remove any entry that does not match the requested visibility, and a 0x08 edit to add a new Item when the requested list has no entry yet. The requested visibility is checked against the literals 1 (invisible) and 2 (visible). The callers and UI probably use the CONTACT_IN_VISIBLE_LIST and CONTACT_IN_INVISIBLE_LIST constants in Utils. Whether their values equal 2 and 1 still needs a check. If they differ, the method does the wrong thing; even if they match, any future change to the constants would break it silently.

I compare against the Utils constants in all four conditions. I leave alone the item types 2 and 3 passed to findItem and newId, because those are protocol list types, not visibility codes. Any other value, such as a "normal" state, still removes both entries and adds neither. A test should pin down both sides: each constant, starting from no entry and from the opposite entry, should produce exactly the expected add and remove edits.